The location permission request in the modal search activity uses a bare request code of 200, and a comment is the only thing keeping it in sync with the check in the result callback. The code should come from one shared definition so that other screens asking for permissions cannot drift out of step or clash.

Today requestLocationPermissions asks for ACCESS_COARSE_LOCATION with the literal 200, and onRequestPermissionsResult checks requestCode == 200. The two only agree because a doc comment says they must. Any other place in the app that requests location, or that picks its own code, has no link to this value. The fix is to add a Permissions class under utilities holding a PERMISSION_COARSE_LOCATION constant and to use it on both sides here. I prefer that to a private constant in this activity because the point is sharing the code across screens. The now-pointless comment goes away.

Behaviour should not change. The grantResults-empty guard and the handling of grantResults[0] stay as they are. I need to check that the constant's value fits in the lower 16 bits that ActivityCompat requires. Other activities or fragments that use 200 or their own literals probably need the same switch, so that is worth a search. A test should confirm that a result carrying the shared code is handled and that an unrelated code is ignored.